On the bookshelf, book downloads report the wrong outcome. A finished download prompts the user to stop the download, and a cancelled one marks the book complete and updates its version. Opening a book by id also goes to its catalog instead of its episodes list. Both should behave as expected.

In the bookshelf fragment, the anonymous DownloadDialogListener has its bodies on the wrong callbacks. onDownloadSucceeded calls confirmStopDownload(bid, deliveryid, bookType), and onDownloadCancelled calls setBookChecked(bid, true) and updateBookVersion(bid). So a successful download never gets recorded as complete, and a cancellation is recorded as if it had finished. The fix is to swap the method names and leave the bodies as they are, rather than rewriting the bodies. That keeps the existing logic and fixes only which event triggers it. The same inversion is in the episodes activity's two listeners, so that file has to be swapped as well. Otherwise episode subscriptions and refreshLatestVersion run on cancel there too.

Separately, when a matching bid is found in visibleBooks, the book opens via openCatalog(book, book.bookName). I am changing this to openEpisodes(book, null) so the user lands on the episode list. I should check that openEpisodes accepts a null second argument. A test should check that success marks the book checked and refreshes its version, that cancellation asks for confirmation to stop, and that the bid lookup opens the episodes view.